The provider app's main page offers only eight subsystem tiles. Merchants who sell physical goods have no way to reach goods management, after-sales service, shop management, goods promotion or goods orders from the home screen. Add tiles for these five areas so that each one opens its own screen. Tap handling should tell the new tiles apart from the existing eight. The grid should keep its current order, with the new tiles after the client-service tile, so existing users find their familiar entries where they were.

Today refreshUI fills items with eight SubsystemEntity objects. Each gets an image id, a localized name and a which index from 0 through 7, ending with client service at 7. It then attaches a fresh adapter. The StaggeredGridLayoutManager lays these out in two vertical columns, so eight tiles make four rows. The order of the add calls sets grid position. Nothing in this list reaches the goods-related screens, which is why merchants cannot get to them.

The simplest fit is to keep the existing pattern. I append five more entities after client service: goods management, after-sales service, shop management, goods promotion and goods orders, with which values 8 through 12. Appending keeps every existing tile's position and index unchanged, so click routing for 0–7 is untouched. The adapter keeps no copy and reads items directly, so nothing else in this class needs to change. I also update the two comments so they say thirteen tiles and seven rows; with two columns the last row holds a single tile. A data-driven table could replace the repeated blocks, but that is a larger refactor than this needs.

Other pieces still need work. The mipmap logos and the string resources must exist, and whatever dispatches on which must route 8–12 to the new pages. That dispatch probably lives in the adapter or the click handler, and I still need to check it. A test should open the main page, scroll to position 8, check that the label matches main_page_goods_management, tap it, and confirm the goods management page opens. This pins both the position and the index mapping.